The result handler in ReadFragment reads the play state's params with explicit (String) casts and uses unclear local names such as Favritems, Likeitems and cmdNums. Now that those params come back as strings, the casts are just noise, and the names hide what each value is. I want this code to read cleanly, with no redundant casts and with names that describe the favorites, like, and comment values, while the list still updates exactly as it does now.

In onActivityResult, request code 102 reads ArcFavorites, ArcLikeClicked and ArcLikeNum from PlayState.getParams(). If all three are non-null, it writes them into the map at PlayState.getPosition() in itemList and calls adapter.notifyDataSetInvalidated(). Any other request code copies ArcCommentNum into the same entry when it is non-null, without notifying the adapter. Each get is wrapped in a (String) cast. That is only needed if getParams() returns a raw or Object-valued map. The same clean-up is happening in CommentClickListener, where the cast on the "aid" param is dropped, so getParams() is probably now typed with String values. I should confirm that before relying on it, because without it these assignments won't compile.

I'm dropping the casts and renaming the locals to favorites, likeClicked, likeNum and commentNum. The null checks, the keys written and the notify call stay exactly as they are, so behaviour doesn't change. The ((Map)itemList.get(...)) casts stay for now, since I haven't looked at how itemList is declared here. CommentClickListener now reads adapter.items.get(position).get("ComID") without casts, but that doesn't tell me itemList's type, and tightening it would be a separate step. A test should check that a 102 result with all three values updates the item at the current position. It should also cover a result with one of them missing leaving the item untouched, and any other code updating only ArcCommentNum.